On the cookie tracking settings screen, each time the consent state is loaded and shown on the switch, that value is sent back to the view model as if the user had changed their consent. Every refresh, including each return to the foreground, can therefore fire an unwanted consent update. Only real user toggles should count as consent changes. Also, state collection and refresh should follow the fragment's view lifecycle rather than the fragment's own, so nothing keeps running against a destroyed view.

Right now the fragment collects `viewModel.state` and sets `trackingSwitch.isChecked` from it. The checked-change listener set up in `setupView` sends `ConsentChanged(isChecked)` on every change. Setting `isChecked` from code fires that same listener, so each loaded state, and the "off" shown for Loading or any other non-Loaded state, goes back out as a consent event. Because a Refresh is sent every time the fragment reaches RESUMED, this echo happens on every return to the foreground. The existing comment even states this behaviour outright. Both coroutines also use the fragment's `lifecycleScope` and `repeatOnLifecycle`, so they are tied to the fragment and not to its view. After the view is torn down and recreated, the old collectors can keep going, and the older one may touch the binding of a view that no longer exists.

I'll guard the listener with a simple boolean field that is set just around the programmatic `isChecked` write and reset right after it. The listener fires synchronously inside that assignment, so a plain flag is enough, and it all runs on the main thread. The other option is to remove the listener, set the value, and add the listener back. That means keeping the lambda around, and it spreads listener wiring across two places. The flag keeps the listener in one spot, and the comment in `setupView` will now say that state-driven changes are ignored. The lifecycle calls move to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`.

A test should check three things. A state emission, whether Loaded or Loading, sends no `ConsentChanged`. A user toggle sends exactly one. When the view is recreated, only one collector is active.